In the home screen class, and in a few wishlist and URL-handling helpers, the private lambda bodies for composable slots, restart wrappers and click or semantics handlers declare their return type as `L_2`. That name says nothing about what the methods produce. Every one of them ends with `return L_2.a` and exists only for its side effects. Readers have to chase the type to learn that these are unit-returning callbacks. I want their signatures to say plainly that they return Kotlin's `Unit`, with unchanged behaviour, so the code reads as what it is.

Right now each of these private static helpers in HomeScreen is typed as returning `G8.L_2`. That covers bottomAppBar, topAppBar, snackBarHostContent, homeScreenWrapper, lazyGridHeader, bottomBar, navRailContent, navRailWrapper, hazeBackground, applyGraphicsLayer, segmentedButtonRow, semanticsRole, selectTab, tabLabelContent, wishlistsSelectorWrapper, lazyStaggeredGridContent, emptyWishlistMessage and createWishlistButtonItem. Their bodies do real work: they emit composables behind the `composer.E(...)` skip check, set a haze style or graphics-layer alpha, set a semantics role, or forward to `homeScreen`, `navRail` or `wishlistsSelector` with `N0_2.a($$changed | 1)`. Then every one of them returns the singleton `L_2.a`. The return value carries no information. It is the unit marker a function-typed lambda has to hand back.

The need is readability, not behaviour. `L_2` is an unclear name, and it collides visually with `y.L_2`, which bottomAppBar takes as its `$this$BottomAppBar` receiver and which is a different type. A reader of these signatures cannot tell that they are plain side-effect callbacks. Declaring them as returning `kotlin.Unit` says so at a glance, and it matches how the same pattern reads in WishlistFormKt, WishlistFormComposables, WishlistVisibilityPickerComposables and UrlHandlerKt. Those files get the same treatment at the same time.

I am changing only the declared return type and adding `import kotlin.Unit`. I am not renaming the `L_2` type across the project, which would be a much wider edit touching every use of it. I am also not rewriting the `return L_2.a` statements. The `G8.L_2` import has to stay, because those returns still reference it. Before settling this, I still need to confirm that `L_2.a` is assignable to `kotlin.Unit`, so that the existing return statements compile against the new signatures. If it is not, those returns have to change as well, or the file will not build.

All of the affected methods are private static, so no caller outside the class depends on their signature. Inside the class, they are probably reached through lambdas or method references passed as function-interface instances, whose invoke result is most likely typed as `Object`. Narrowing the declared type of the implementing method should not affect that wiring, but I want to check the call sites where these are wrapped. I also need to check that nothing else named `Unit` is already imported or declared in this file. Otherwise the new import would shadow it or clash with it. The fully qualified `y.L_2` parameter is unaffected, because it never relied on the import.

Nothing about composition changes. The skip masks stay as they are: `(changed & 17) != 16` in bottomAppBar and `(changed & 3) != 2` in topAppBar, snackBarHostContent, bottomBar and tabLabelContent. So do the trace keys passed to `Z.o_2.P`, the `changed | 1` forcing in the restart wrappers, and the empty-list branch in lazyStaggeredGridContent. The same holds for `onSetTab.j(tab)` in selectTab and the friend-list entry that appears only while `isInSync` is false.

For verification, the main check is that the module compiles with the new signatures and the retained `L_2.a` returns. Beyond that, a test should pin down that behaviour is identical. Invoking selectTab should still call `onSetTab` exactly once with the given tab. The restart wrappers should still re-run their target with bit 0 set on the first changed word. The home screen should still render the same bottom bar, rail, header and grid content for narrow and wide layouts.